There is no shared helper for the distance between two Firestore GeoPoints, so any screen that wants to show or compare how far apart two places are has to do the spherical maths on its own. We want one reusable call that returns the great-circle distance in metres.

AppUtils is a static helper object that already collects location-related code such as sendLastLocation, so a distance helper belongs there. I'll add a @JvmStatic function taking two com.google.firebase.firestore.GeoPoint values, so Java callers can use it as well. It will return metres as a Double. I'm choosing haversine with a fixed earth radius of 6371 km rather than android.location.Location.distanceBetween. Haversine is a pure function with no Android dependency, so it can be tested in a plain unit test, and its spherical accuracy is good enough to show or rank distances.

I'll use the atan2 form because it stays numerically stable near both zero and antipodal distances. Longitude differences across the antimeridian work without extra handling, because the sine of half the difference takes care of the wrap. Callers that need this probably still need a look. A test should pin down that identical points give 0, that the result is symmetric, and that one degree of latitude comes out at about 111.2 km.